The nearby stops and live tracking screen cannot switch cities. It has no list of cities to choose from, no way to make a picked city the current one, and no record of which services (bus, local, metro, airport rail) each stored city offers. Users who move to another city cannot change it from this screen, and the screen cannot tell which service categories to offer for a city. It should present a tappable list of cities, save the chosen city as the current selection, and know each stored city's available service categories.

Right now NearbyStopsAndLiveTrackActivity's onCreate sets the activity, wires the listeners before the tabs so the first tab selection reaches them, and calls setupTabs. Nothing in it reads the stored cities, and it has no way to show or save a city choice. The CityModel rows already hold per-city flags: isBusAvailable, isLocalAvailable, isMetroAvailable and isAirportRailAvailable. AppConstants already has matching service tags (BUS, LOCAL, METRO, AIRPORT_RAIL). So the data exists but the screen never uses it.

For categories, I'll call getCitiesFromDB at the end of onCreate and fill a map from city name to the list of tags that city offers. The flags are nullable, so I compare each one with == true and wrap the results in listOfNotNull. A null or false flag then just leaves that tag out, with no special case. The list order is fixed: bus, local, metro, airport rail, so callers get a stable order. cityName can be null, so the key type is String?. The map is filled in a callback, so anything that reads it before the cities load sees it empty. Code that reads it should probably expect that, and I'll keep that in mind rather than try to block onCreate.

CityModel also gains two fields, categoryTag and categoryName, marked @Ignore like cityServices, so they are not stored in the table. They give a way to carry a category's tag and display name on the model. That matches the tag lists built here, but the map itself only stores the plain AppConstants tags.

For choosing a city, the simplest option is a DialogFragment that wraps an AlertDialog with setItems, titled with R.string.select_city. A tap on an item hands back the item's position through a lambda. Returning positions rather than city objects keeps the dialog generic: the caller owns the list it passed in and maps the position back to a city. A plain AlertDialog would also work, but a DialogFragment fits how the hosting code shows dialogs through the fragment manager. To save the choice, the caller passes the city as CityModel JSON. I parse it with Gson and hand it to cityServiceableDao.setCurrentSelectedCity, so the selection goes through the same helper the rest of the app probably uses. The method is named saveCityToSharedPreferences even though it goes through the DAO helper, which is a slightly unclear name. I still need to check which callers or base-class hooks expect these exact names.

A test should check several things. A city with bus and metro true, local null and airport rail false maps to exactly BUS then METRO. A city with no flags set maps to an empty list. Tapping the item at a given index calls the callback with that same index. Passing valid CityModel JSON to the save method sets that city as the current one through the DAO.